Several methods in RiversipEngine assign a value to a local variable and then only return it. The two stream parsers even pre-initialise that variable to null. This adds noise without adding meaning. Return the values directly so the code reads more cleanly, and keep behaviour unchanged.

getSearchResults declares results as null and then reassigns it from mapper.readValue on the stream before returning it. getRealSummaryFromStream does the same with summary. The null initialiser is dead because the next statement always overwrites it, or throws. The ISO2 extraction branch builds a String from the substring between the tag and the closing quote-bracket, stores it in result, and returns it straight away. None of these locals is read again, so each can become a direct return. The "this should throw an exception" comment in getSearchResults should stay, because it still explains why there is no null check. Exceptions from readValue still propagate through the throws clause exactly as before.

I am not removing the redundant new String wrapper around substring. Doing so would drift beyond pure inlining. A similar single-use local exists in SharedData's PerformUpdate, and the same pattern in RiversipClient's social registration response, so I'll tidy those in the same pass. No new tests are needed. The existing parsing tests, if any, should still pass unchanged, since return values and thrown exceptions stay identical.